The Get Started screen refers to `MobileApplication.current` and calls `ContextCompat.d(...)`. Neither matches the names the rest of the app now uses for the application singleton or the support-library colour lookup, so the screen is out of step with the other activities and probably does not build. It should track its "Get Started" screen view and its privacy view and accept events through the same application instance as the other screens. The checkbox should still tint the permission button using the normal colour lookup, and behaviour should stay the same.

This activity reaches the application singleton as `MobileApplication.current` in three places: the privacy-policy tracking in the policy intent path, the `trackScreen("Get Started")` call during setup, and the accept-privacy `trackEvent` in the permission button's click handler. Other activities such as PermissionsActivity are moving to `MobileApplication.instance`, and MainActivity already uses `instance`. So `current` is probably not the field that holds the running application, or it no longer exists. The checkbox listener also calls `ContextCompat.d`, whose name is unclear. From the arguments, a context and a colour resource id, it is meant to resolve a colour, so `ContextCompat.getColor` is the call I want. PermissionsActivity gets the same treatment with `checkSelfPermission` and `requestPermissions`.

The fix is to rename these references, not to restructure anything. I keep every null guard on the singleton so analytics stays optional when the application object isn't set. The event categories, actions and labels stay exactly as they are, and so does the checkbox logic. A checked box sets the button to `R.color.Button` and an unchecked one to `R.color.ButtonTransparentPressed`. The colour only signals state; the button handler re-checks the box and does nothing when it is unticked. I could add a helper on BaseActivity for the tracking calls, but the other screens inline the same guard-then-call pattern, so staying consistent matters more.

Any remaining uses of `MobileApplication.current` or the oddly named `ContextCompat` methods elsewhere in the project still need a look. A test should confirm the activity compiles and launches. It should also check that the screen-view event fires once when the instance exists and that nothing crashes when it is null. Finally, toggling the checkbox should swap the button between the two colours, and the permission button should emit the accept event only when the box is checked.